The client code gives the same helpers different and misleading names. The toolkit check that decides whether a cached model can be reused is called "compare flags". That suggests an ordering or equality test. Callers actually use it to ask whether the cached model lacks any of the requested flags. The helper that measures a string's encoded length for packet length prefixes goes by several names across the client. In this file it is reached as StringEncoding.encodedLength. I want one clear, consistent name for each so that model-cache and packet-building code read correctly. Behaviour must not change.

Each model cache path in PlayerDef follows the same pattern. It looks up a ModelToolkit, then calls toolkit.compareFlags(modeltoolkit.m(), requiredFlags). A non-zero result means a rebuild using mergeFlags over the union of both flag sets. The explanatory comment says the cached model is reused only if its flags satisfy the request. So the non-zero result really means the cached model lacks some of the required flags. It is not a three-way comparison. In the fallback branch a non-zero result makes the method return null. The name compareFlags hides all of this, and a reader could easily take "!= 0" to mean "not equal" and think exact flag equality is required. I am renaming it to getMissingFlags at every call site here, and in ItemContainerNode, which uses the same reuse-or-merge pattern.

The string length helper is similar. Packet builders compute a length prefix from the encoded length of a string plus fixed bytes. This file calls StringEncoding.encodedLength. Elsewhere it is StringEncoding.getEncodedLength, StringCodec.getEncodedLength, TextEncoding.encodedLength or AnimatedFloorObject.stringSize. I am settling on StringCodec.encodedLength everywhere. The other option is to keep both names as aliases, but that would leave the confusion in place. A straight rename keeps one source of truth.

Both renames are purely mechanical. The conditions, the merge of flag sets, the null return in the fallback path and the "+ 1" on the writeShort prefix all stay as they are. The toolkit interface and every implementation of the flag helper have to be renamed too, and so does the codec class. Any remaining references across the project still need a sweep so the build compiles. A test should confirm that the flag helper returns zero exactly when the cached flags cover the requested ones, and that the packets built here carry the same length prefixes as before.